The view binding classes look up their child views through several different local helpers. This file uses viewfinder.ViewFinder. Other bindings use viewlookup.ViewFinder, viewutil.ViewFinder or t0.ViewFinder, and the method is named either findChildViewById or find. Because the binding classes do not agree on one lookup, it is harder to maintain them and to trust them. All bindings, including common_word_view, should resolve their children through the standard AndroidX view-binding lookup, with the same null checks and missing-id reporting they have today.

CommonWordViewBinding.bind walks the ids add, cancel, delete, save, txt_empty and word_list in that order. For each one it calls ViewFinder.findChildViewById(rootView, R.id.x) from viewfinder and casts the result. On a null result it breaks out of the missingId block with id still set to the view it could not find. The same approach is duplicated across the other bindings, each pointing at a differently named ViewFinder package. Some call findChildViewById and some call find. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById.

In this file the fix is to change the import and rename the class at each of the six call sites. The method name already matches, so the call shape stays as it is. I leave the explicit casts alone, even though some sibling files assign the generic result without a cast. Dropping them here is not needed. The missingId label, the order of the checks and the id assignments all stay the same, so a layout with several missing views reports the same id as before. The casts still throw ClassCastException if the view under an id has the wrong type. The other bindings need the same edit, and the ones that call find must also switch to findChildViewById. The module probably needs the androidx viewbinding dependency, which I still need to check.

Tests should inflate common_word_view and confirm that all six fields are bound. They should also remove one id at a time and check that the reported missing id is the first one in field order, so the lookup stays equivalent to the old one.